Item mappers build their row views through an inflate helper that lives on TextHelper, a class whose purpose is text layout. View inflation should come from the app's shared general-purpose utility class, so that each mapper depends on the right place and the text helper can stay about text.

MineHeaderMapper's createView inflates R.layout.item_header_mine_wapper by calling TextHelper.inflate(viewGroup, layout, viewGroup, false). Every other ItemAdapter mapper follows the same pattern, including UserMapper, PostMapper, FMRoomMapper and the banned and others header mappers. Each of them imports shared.view.layout.helper.TextHelper only for this call. An inflate helper doesn't belong in a text-layout class, and it ties the mappers to that package for no reason.

I'll point every mapper at CommonUtils.inflate in app.util with the same four arguments: parent, layout id, parent, and false for attachToRoot. Behaviour should not change, as long as CommonUtils.inflate really matches the old helper. I still need to check that, particularly that it uses the parent's context and does not attach the view. I'll swap the import in each mapper together, and probably also fix any remaining callers of TextHelper.inflate. A test should confirm that createView returns an unattached view of the expected layout whose layout params come from the parent.